Null-parameter checks across the app call an unclearly named helper, r9.i_2.f, so a reader cannot tell what these calls do. PageLoadedCallback.onPageLoaded and its sibling listeners and constructors should use the standard Kotlin runtime null check instead, so the intent is obvious.

In PageLoadedCallback.onPageLoaded the first statement is r9.i_2.f(url, "url"), given the parameter and its name. Across the sibling listeners, constructors and lambdas the same call comes first in most of them, with the parameter and its name as a string, so it is probably a null-parameter guard. The name hides that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, and it states the purpose plainly. I want the same check at the same point, before the log line and the tier-section step, so nothing else in the method should change.

I import kotlin.jvm.internal.Intrinsics and swap the call. Where another class imports r9.i_2 directly, that import goes. Comments that name i_2.f, like the one in NoOpListenerHolder, need rewording. Whether r9.i_2 can then be dropped still needs a look at the rest of the project. A test should confirm that onPageLoaded still rejects a null url and that a non-null url still runs the tier-section step once.